When a text box plays the wave animation, its letters are drawn in the default paint colour and at a size taken only from the box's height. They ignore the colour and point size the box itself shows. For example, a box with red 20-point text waves in a different colour and size. The waving letters should keep the text's own colour and size, so the animation matches what the reader sees in the box.

Today the animation builds a fresh anti-aliased TextPaint, sets its text size to half the scaled rectangle height (at least 1), and passes text.toString() to playAnimation. Flattening the text to a string discards any styling, and the paint never gets a colour, so it draws with TextPaint's default. The box's styled text probably carries its formatting as spans: a ForegroundColorSpan for colour and an AbsoluteSizeSpan for size. I can read those spans straight off the text when it is a Spanned. Each span has updateDrawState, which applies its own setting to a TextPaint. That is simpler than reparsing the RTF or XAML the atom was built from.

The wave draws every letter with one paint, so I take the spans that cover the first character (getSpans(0, 1, …)) and apply the first match of each type. Mixed-style text will therefore wave in the first run's style. That is an accepted simplification. If the text is not Spanned, or has no span of a type, the height-based size and the default colour stay as they are. I also need to check that AbsoluteSizeSpan's units give a sensible size on screen. A test should build a red, 20-point text box, run the wave, and check that the letters are drawn in red at the size the box shows.